The password-recovery runnable that sends the confirmation request still types its dialog as the opaquely named androidx.appcompat.app.b_2. Neighbouring recovery classes already use AlertDialog. It should take the readable AlertDialog type so the recovery flow passes one consistent dialog type from start to finish.

SendConfirmPassRunnable stores the LoginActivity, the login, the phone and the recovery dialog. Today both the dialog field and the constructor parameter are declared as androidx.appcompat.app.b_2, a name whose meaning is unclear. The classes that receive this dialog further along the recovery flow are being retyped to AlertDialog. These include DialogSelectTask, which dismisses the recovery dialog, and DialogShowListener. Keeping b_2 here would leave a mismatched type at the start of the chain. So I change only the declared type of the field and of the constructor parameter, and leave the assignments and the other fields as they are.

Callers that construct this runnable need a look, to confirm they pass an AlertDialog. DialogSelectTask still declares its reset dialog as b_2 internally, so that probably needs the same treatment separately. There is no behaviour to test beyond compiling. A test could check that the dialog handed to the runnable is the one that DialogSelectTask later dismisses.